The offer-rollback status step no longer builds now that the payment model type takes a type parameter and the rollback helper is a suspend function rather than a class. It needs to compile again. The early path must still fire exactly one offer rollback, because a stuck pending payment otherwise leaves the offer applied.

Today OfferRollbackStatusCoroutine holds a raw BasePaymentModel. On its early path it launches OfferRollbackAction(paymentData, viewModel, processId, paymentMethodKey).invoke() in viewModelScope and returns at once, skipping tracking, pendingState and LOADING_COMPLETED. BasePaymentModel is now generic, so the raw type no longer compiles. The rollback logic now lives in the internal suspend function offerRollbackAction(viewModel, orderId, offerId, paymentModel). I'll type the field as BasePaymentModel<*>, since nothing here depends on the payload type. That also matches the Ref.ObjectRef<BasePaymentModel<*>?> that PaymentStatusTimer hands over.

Inside the same launch I'll call offerRollbackAction directly, passing processId as orderId and paymentMethodKey as offerId. This keeps the fire-and-forget behaviour rather than awaiting the rollback inline, because the caller expects an immediate return. Parameter order differs from the old constructor, so I need to be careful the IDs aren't swapped. PaymentStatusTimer now builds the coroutine with four arguments and calls invoke() inside launch, so the rest of the constructor still needs a look to match. A test should pin down two things on the early path: a single rollback request with those IDs, and no LOADING_COMPLETED being emitted.